In offline "Expression" mode, the wav files written after Baidu TTS synthesis end up in the general audio directory. playCachedAudio looks for them in the expressions directory, so expressions are never found in the cache and get synthesized again. Cached audio should be written where playback will look for it.

Today WavWriteTask builds each output path as BaiduTtsSpeaker.audioDir plus key plus ".wav". That ignores the mode. In offline "Expression" mode, playCachedAudio reads from the expressions directory, so the file lands somewhere it is never read. The mode is still recorded in AudioPrefs under the key, so the index claims an entry whose file is missing from that folder. Plain string concatenation also quietly depends on audioDir ending in a separator. I will work out the target directory once, as audioDirFile, using the same rule playCachedAudio uses. Then I will build each file with new File(audioDirFile, key + ".wav"), which also removes the separator dependence.

This path rule probably should not be duplicated in a third place. Utility.getAudioFilePath, which AudioPrefs.deleteAudio calls, needs a look to confirm it resolves to the same directory. Otherwise, deleting an Expression entry would leave its wav behind. The directory also has to exist before any write. A test should set Expression mode, flush a buffer, and then check two things: the wav exists in the expressions directory, and the same key resolves to it when read back.